The highlights fragment's title update only works when its host is a BaseActivity. Any other activity makes the cast fail with a ClassCastException. The fragment should set the title and hide the refresh control under any AppCompatActivity that has a support action bar, matching the other fragments.

Right now setTitle in HighlightsFragment casts getActivity() to BaseActivity and then calls getSupportActionBar() on it, reading the toolbar from getCustomView(). That call comes from the support library's AppCompatActivity, so it needs nothing specific to BaseActivity. The narrow cast is the only thing tying the fragment to that host class. Any other host throws a ClassCastException before the null check on the action bar is even reached. The sibling fragments, OverCommentaryFragment, ScorecardFragment and LiveInfoFragment, are getting the same treatment, so this one should follow suit.

I'll cast to AppCompatActivity, import it, and reword the Javadoc to match. I'm leaving the null guard as it is, so a host without a support action bar still skips the title update. The cast itself can still fail if the host isn't an AppCompatActivity at all. A test should host the fragment in a plain AppCompatActivity with a support action bar and check that setTitle runs without throwing. A second test with no action bar should check that nothing changes.